The merchant login screen has no working submit. Pressing the login button should sign the merchant in with the email and password currently typed into the form. The merchant flow needs this, along with its registration and forgot-password screens, to be usable at all.

NavigatorCallback3 is a four-value callback that currently handles only kind 0. That is the pending-approval retry: it casts `third` to the navigator and routes to "kyc_upload" when the rejected step is IDENTITY, and to "auth_vehicle" otherwise. The merchant login needs a submit callback holding three things: the view model and the email and password states. Rather than add another class of the same shape, I give this one a kind 1 branch that reads both states' current values and calls MerchantViewModel.login. The branch checks `kind` before the navigator cast, so the kind 0 path keeps its existing logic.

MerchantLoginScreen takes Callback0 parameters, so the class also has to implement Callback0 alongside Callback. The login screen has to construct this callback with kind 1. A test should check that kind 1 passes the states' values at invoke time, not at construction, and that kind 0 still routes to "kyc_upload" or "auth_vehicle" as before.